In local mode the phone's device list lives in two places. The device list screen reads and deletes devices from one store, while the device module's local task server saves and serves them from another. A device added locally may therefore not appear on the list, and a deleted one may still come back from the local server. The list screen, deletion and the local server should all use one store.

In local mode, `DeviceListFragment.loadDevices` gets `mListJson` from `LocalDeviceHelper.getDevicesJson`, and `deleteDevice` calls `LocalDeviceHelper.removeDevice`. `TaskServer`'s `localList` and `saveLocal` work on `DeviceCache.KEY_LOCAL_DEVICES` instead. The display tests seed a "local_device_list" preferences file with a "devices" key, so the helper probably keeps its own file. That makes two lists that can drift apart.

I'll make `DeviceCache` the only owner. I'll move `TaskServer`'s private `localDevices` parser into `DeviceCache` as `getLocalDevices`, and add `removeLocalDevice`. It walks the array, drops every entry whose "eseeid" equals the given ID, and writes the array back. The fragment will read the raw string with a default of "[]", so an empty store still shows an empty list, and it will delete through the cache. I could instead make `LocalDeviceHelper` point at the cache key. But the helper sits in the main module, and `TaskServer` in the device module can probably not reach it, so one copy in `DeviceCache` is the simpler choice. The removal reads "eseeid" from each entry as an object, so it depends on the entries `saveLocal` writes carrying that field. `LocalDeviceHelper` probably becomes unused, and I still need to check for other callers before removing it.

The tests in `DeviceListTest` and `NvrDisplayTest` must seed the list through `DeviceCache.putString` rather than the old preferences file. Tests should pin down that a seeded local device shows on the list. Ideally they should also check that deleting it removes it from the cache key the server reads.